The account screen and related screens take their coroutine scope as `I1.x_2`, and the login screen takes it as `N1.c_2`. Neither type says what the parameter is, and callers cast into it. These parameters should be typed as the standard Kotlin coroutine scope throughout. That makes the contract readable and lets any ordinary scope be passed without unclear types.

In `AccountScreen`, the field `apiService`, the matching constructor parameter and the local copy taken just before the active-subscription check are all typed `I1.x_2`. The sibling code has the same pattern. `ConnectAction`, `VpnConsentAction` and the `ComposableScreens` entry points (`DevicesScreen`, `PromoScreen`, `AccountContent`, `toggleConnection`, `refreshAccount`) take `I1.x_2` as the scope, and `LoginScreen` takes `N1.c_2`. The `AccountScreensKt` bridge casts `Object` arguments into those types. The value is passed around as the launch scope, so I am retyping it as `kotlinx.coroutines.CoroutineScope` everywhere at once. Only the declared type changes. The name `apiService` stays, because renaming it would spread the change further, even though the name is misleading.

The retyping only works if every producer and consumer moves together. The bridge casts, the `Object` constructor of `VpnConsentAction`, and any code that builds `AccountScreen` or calls methods on the old type all need to change. Those callers still need a look to confirm that the objects they pass really implement `CoroutineScope`. Otherwise the casts fail with a `ClassCastException` at runtime rather than at compile time. A test should build `AccountScreen` and `VpnConsentAction` through the `Object` constructor with a real `CoroutineScope` and check that the refresh and connect paths launch work without cast errors.